The order operations screen does not build or behave right. The modify-price request passes a map whose values may be null, and the cancel-order flow reads the wrong identifier from the selected reason. So the cancel request either fails or sends the wrong reason id. Both requests should send proper non-null values, and cancellation should send the chosen reason's real id. Unused binding imports should also go.

In OrderOperateViewModel, the price-modify call builds a map of "goodsAmount", "shippingFee" and "memo". At least some of these values are probably nullable, while the request probably expects string values. I will map every value through orEmpty so a missing field is sent as an empty string rather than null. That keeps the map shape and the keys the same. Changing the field types upstream would reach further than this call needs.

In the cancel dialog, the code finds the checked reason and takes its id. The reason rows probably carry a separate entityId, and that is the identifier the backend expects. The row's id is likely a local or list id. I will read entityId instead and keep the fallback to "". The existing check that shows the toast when id or reason is empty stays as it is.

The AppDialogCancelOrderBinding and ItemSettingBinding imports look unused now and can be dropped. I still need to confirm that no other code in the file refers to them.

Tests should check two things. First, that a null memo or fee becomes an empty string in the request. Second, that cancelling with a checked reason sends that reason's entityId.